The shared parcel creator maps kind 9 to a state class with the unclear name x0.k_2, both when reading from a parcel and when building arrays. This makes the mapping hard to read and check. Kind 9 should plainly use SwipeRefreshLayout's saved state, and the class comment should name TimeModel as the fallback.

Right now ParcelCreator sends kind 9 to x0.k_2: createFromParcel builds one from the parcel, and newArray builds an x0.k_2 array of the requested size. The class comment says createFromParcel and newArray must agree for every kind. It also says any kind outside 0 to 21 falls to "g_2", which tells a reader nothing. x0.k_2 is probably SwipeRefreshLayout's saved state under an unclear name. I want to refer to it as SwipeRefreshLayout.SavedState and import it from androidx.swiperefreshlayout.widget, the same way the other kinds use named SavedState types such as StaggeredGridLayoutManager.SavedState.

Both places must change together. Otherwise createFromParcel and newArray disagree on kind 9, and that breaks the rule stated in the class comment. I also need to check that SwipeRefreshLayout.SavedState is reachable from here and has a constructor that takes a Parcel. I also need to check whether other code still refers to x0.k_2, because those references probably need the same rename. A test should write and read a SwipeRefreshLayout state through kind 9, and check that newArray(size) for kind 9 returns a SwipeRefreshLayout.SavedState array of that size.